The key listener class on the Convert button in ImageConverter has a name that has nothing to do with converting images, and so does the local variable that holds it. This misleads readers. Rename both so the names match what the button does, and keep how Enter, clicks and Alt+E behave unchanged.

Today the Convert button gets a KeyAdapter subclass named ExamKeyAdapter, stored in a local variable called eka. Its keyPressed checks for VK_ENTER and whether the event source is mConvertButton, so Enter on the focused button starts a conversion. Its Javadoc already says this. The name "Exam" has no link to this class's job, and the abbreviation tells a reader nothing. I'll name the class ConvertKeyAdapter and the local keyAdapter. The image panel's viewer key adapter is in the same cleanup, and its local is getting the same name.

This is a pure rename. The body of keyPressed, the mnemonic VK_E, the action listener and the bounds all stay as they are. The class is an inner class, so other references to ExamKeyAdapter in the project probably don't exist, but I'll search to make sure before building. No new test is needed. A quick check that Enter, a click and Alt+E on the button each still trigger a conversion is enough.